Several post-payment view holders are changing how they expose their layout id and their inflating factory: course details, payment success, pass title, and the referral select and pass titles. The post-payment adapter still uses the old property-style layout id and named create arguments for these view holders, so it no longer lines up with them. The referral adapter and the spacing decoration have the same problem. The post-payment and referral screens need to keep building and keep showing the same rows, with the same view types and the same 28dp top spacing above the course details card.

Right now `getItemViewType` maps each item class to a view holder's layout id, and that layout id doubles as the view type. `onCreateViewHolder` then switches on the same layout ids and calls each holder's `create(layoutInflater = ..., rootLayout = ...)`. For the course details, payment success and pass title holders, both places read `layoutRes` as a property and pass named arguments. Those holders now expose the id through a `getLayoutRes()` call. Their factory probably can't be called with those parameter names any more, since named arguments only work when the callee declares exactly those names in a way Kotlin can see. So these call sites have to change to the accessor call and to positional arguments.

The view type is nothing more than the integer returned here. That means `getItemViewType`, `onCreateViewHolder` and `PostPaymentSpacingDecoration` must all read the id the same way for the same holder. If only one side moved, the decoration's `outRect.top = DimensionUtils.dp(28)` would silently stop matching, or creation would fall through to whatever the adapter does for unmatched types. I'll update each pair together in this adapter, and do the same in `PostPaymentReferralAdapter` for `PostPaymentCourseDetailsViewHolder`, `ReferralSelectTitleViewHolder` and `ReferralPassTitleViewHolder`. Kotlin `when` branches accept non-constant expressions, so calling a function in a branch condition is fine.

I'm not adding a `layoutRes` alias back onto the reworked holders. That would leave two ways to read the same id and invite the mismatch above. The holders that aren't part of this rework keep their `layoutRes` property and named-argument `create`: `CourseNotStartedViewHolder`, `PostPaymentSelectTitleViewHolder`, `PostPaymentStartLearningViewHolder` and `PostPaymentReferralTermsViewHolder`. I'll leave their call sites alone rather than make the adapter uniform for its own sake. I still need to check the `else` branches and the bind side of `onBindViewHolder`, which probably casts by holder class and shouldn't need changes.

A test should pin down three things. First, for each item class (`PostPaymentScreenDetails`, `PostPaymentAnnimation`, `PostPaymentPassTitle` and the referral titles), the adapter returns the expected layout id and creates an instance of the matching holder class. Second, the decoration applies the 28dp top offset only to the course details type. Third, all layout ids used as view types in one adapter are distinct.